The handler for watch messages on the phone side is hard to read. The bytes a watch sends with a music control message are stored in a variable called packageName, although they carry the version JSON for UPDATE and the queue JSON for QUEUE_ID. The watch log handler uses one-letter names for the file and stream, and the API check compares against a bare 19. I want the names to say what the values are and the version check to name the release, with no change in behaviour, so that later work on this listener is less error-prone.

Right now, when a message path starts with "/music/control/" and the app allows control, the listener turns the message data into a String called packageName and takes the command from the path after the first 15 characters. That string is then logged next to the command. For UPDATE it is parsed as a JSONObject whose keys are read with getInt. For QUEUE_ID it goes to PlayQueue.addFromJson and shows up in the "Invalid json for queue" warning. In none of these places is it a package name. It is the raw payload, and the queue's own package name comes from queue.getPackageName(). The name tells a reader the wrong thing, and that is the problem I want to fix.

I'll rename it to payload in every place it is used: the debug log, the JSONObject constructor, addFromJson, and the warning. The log strings keep the same text and the same order of concatenation, so the log output does not change. In the log branch, f becomes logFile and b becomes out. The try-with-resources block, the write and flush, the delete on IOException, and the ACTION_LOGS_RX broadcast that is sent afterwards all stay as they are. The catch still removes a partly written file and then falls through to the broadcast.

For the version check I'll compare SDK_INT against Build.VERSION_CODES.KITKAT and not the literal 19. KITKAT is 19, so the condition stays "strictly below 19". Devices before KitKat still reset the count and call NotificationListenerJB.activateIfPlaying, and newer ones still take the broadcast branch. The comment above it already talks about "API 19", so it still reads correctly. I'm not going to touch the substring(15) call. Its comment explains the 15, and replacing it with a computed length would be a separate change. The queue == null test also stays as it is. A bigger restructure of this method is out of scope here, because I want this to be purely about naming.

This belongs with a wider naming pass. DatabaseHelper gets the same treatment for its constructor argument, deleteEntry, getEntryIdByPackage, and its own SDK check against KITKAT. LogCollectionFrag gets similar renames and constant replacements, and NotificationListener gets constant replacements. For this file, the only other thing to check is whether the Build import is already present, which it should be since Build.VERSION is already used here. Nothing outside the method refers to these locals, so no callers need to change.

Because the intent is zero behaviour change, tests should pin the existing behaviour. An UPDATE message with a valid JSON payload should be parsed the same way, and one with a key missing should still stop at the JSONException. A QUEUE_ID message with bad JSON should log the warning with the payload text in it. For the log branch, a message should create a file in the cache directory named after the source node ID with exactly the message bytes. A later message from the same node should replace that file, and a failed write should delete the file while the broadcast still goes out. If a test can control SDK_INT, it should confirm that 18 takes the JB path and 19 takes the broadcast path.